The solve result handlers still drive the calculator screen through its old calls: setting and refreshing the value, clearing terms, toggling edit mode, and starting async evaluation. That screen and the calculation view now have a different interface, so the result panel no longer lines up with them. The factor/normalize toggle, the asynchronous evaluation of an immutable result, and stepping back into editing should all behave as before on the current interface. Separately, the results panel key wired to `saveState` should draw the solved equation as a graph instead of saving state.

Today `SolveResultHandler` talks to `host.getCalcScreen()` with `setValue`, `update`, `clearTerms` and `setEditMode`, and calls `host.getCalcView().evaluateAsync(...)`. The screen now offers `showResult`, `refreshDisplay` and `clearInput`, and the view offers `calculateWithSettings`. The editor's visibility is controlled through the host's display with `setEditorVisible`, not through a flag on the calc screen. Each call maps one to one, so I'll swap names and keep the control flow unchanged. In the factor branch a null from `factor` still falls through to the normalize toggle. `onError` still clears only the input and leaves the shown value alone. `onSuccess` still shows the result, refreshes, clears input and disables the cursor. `resetHost` hides the editor and `evaluate` shows it. I'd rather not add adapter methods that keep the old names alive, because the subclasses are moving to `setExpression` and `showTerm` at the same time. Mixed vocabularies would just invite drift.

The `R.id.saveState` case in the click handler currently calls `host.saveState()`. That key is meant to plot the equation, so it should call the host's graph action, `saveGraph`. I'll note in a comment that this only applies in equation mode. I still need to check how `saveGraph` behaves when the panel isn't showing an equation result, such as the linear-system or no-solution cases, and whether it guards against that itself. The host also has to expose `getCalcScreen`, and `SolverScreen` probably needs it to return its display.

A test should cover several things. Clicking `saveState` triggers graphing rather than state saving. Factoring that returns null falls back to normalize. A failed async evaluation clears input without replacing the displayed result. After `evaluate`, the editor is visible again and the display state is `EVAL_RESULT`.